Several methods across the app carry numbered names such as setData2, addKidMark2, connect2 and notifyToast1. These names say nothing about what the method does. The nearby-list adapter's setter in the home-info screen should get a name that says it takes Google nearby data. That keeps it readable and consistent with the sibling school screen.

In this activity, the inner nearby adapter has a method setData2 that takes a List of NearByGoogleData. It stores the list in mNearByDataList and calls notifyDataSetChanged. Just above it sits another setter that also ends by notifying the adapter, so the "2" only tells the two apart by order. notifyAdapterNearByChanged is the one caller here, and it passes the Google list through. I want to rename the method setGoogleData so the name says which data source it handles. The same rename goes into the school activity's adapter, and the same cleanup of numbered names covers the other classes, so everything reads consistently.

This is a pure rename. The body does not change, so storing the list and notifying the adapter behave exactly as before. The risk is a caller I miss. A search across the project for setData2 should confirm that only these two activities use it. Because each adapter is an inner class, probably nothing outside these files calls it, and the compiler will flag anything left over. No new test is needed beyond a build. A check that the nearby list fills after notifyAdapterNearByChanged would still hold.